The view-binding classes implement an interface named Z0.a_2, expose their root through a method called a(), and look up child views with Z0.b_2.a. These names say nothing about what they do. The bindings should follow the standard AndroidX view-binding contract, so callers can use them like any other binding and the code is readable.

RecyclerBinding implements Z0.a_2, overrides a() to return its LinearLayout root, and its bind method finds headerView and recyclerView through Z0.b_2.a(rootView, id). The id variable is set before each lookup, so the failure message names the first missing view. The shapes match androidx.viewbinding.ViewBinding, whose getRoot() corresponds to the a() overridden here, and ViewBindings.findChildViewById. I can therefore point the class at those types and change no behaviour. I could instead rename the local interface and helper, but that keeps a parallel copy of a library contract. Depending on the real one lets generic code that takes a ViewBinding accept these classes.

The same swap has to land in every binding, including DetailScreenBinding, MainScreenBinding and ThreatsDashboardBinding. Callers of a() probably need to move to getRoot(). After that I should check whether anything still references Z0.a_2 or Z0.b_2 before removing them. The ThreatsDashboardBinding doc comment still mentions a(), so it needs updating. A test should pin that the lookup order and the reported id stay the same, that a missing headerView still reports 2131361891, and that a non-LinearLayout root still throws ClassCastException.